Keyframes that start with something other than a parameter set, such as an SEI unit before the IDR slice, are not classified as IDR. They get the type of the first unit instead. Any frame containing an IDR unit should be detected as IDR, so keyframe handling works for real encoder output.

The loop in the frame parser moves from start code to start code and reads each NAL type. It keeps going only while the type found so far is SPS, PPS or VPS. That handles SPS, PPS, IDR. But many encoders put an SEI, or probably an access unit delimiter, ahead of the slice. The loop then stops on that unit, and the frame is tagged with the wrong type. Adding SEI to the list of types to skip would only fix that one case. What I actually want to know is whether the frame contains an IDR at all, so I will make the loop continue until nalType is IDR.

The cost is that non-IDR frames are now scanned to the end. Termination then depends entirely on the exit path when findStartCode returns 0, so I need to confirm that path breaks out of the loop. I also need to check the condition guarding the assignment to nalType, so the reported type for P frames stays sensible. Tests should cover SPS/PPS/IDR, SEI/IDR and a lone P slice, and confirm the last one terminates and is not reported as IDR.